In the recommend-list adapters, callbacks still use meaningless parameter names like `i` and `o`. This makes the group-start and group-end checks, and the last-row divider logic, harder to read than they need to be. Give these parameters descriptive names without changing any behaviour.

In AdapterBigPic, `convert` takes the row index as `i` and passes it to `isGroupEnd` on the parent `AdapterRecommenMulti`. That call decides whether `viewDivider` is visible or gone. Someone reading it has to infer that `i` is the position in the parent list. I rename it to `position`, so the divider check reads as "is this position the end of a group". The logic stays exactly the same. The `Object o` parameter is cast straight to `BeanRecommenAdapterUse`, so I leave its name alone here.

The same cleanup belongs in the sibling adapters. In AdapterDoubleText, `convert` passes its index to `isGroupStart`, and the inner list compares its index with `dataList.size() - 1`. Both of those become `position`, and the typed item becomes `item`. The `onItemClick` overrides in the three tool adapters also rename `o` to `item`. Since only local names change and overrides still match by signature, nothing new needs testing. Existing behaviour, and a clean compile, is the check.